The aid kit's entry points in AlviDexNavigation still throw at runtime. Opening the aid kit from a tab, building its purchase-plan screen for a source, and tapping the add-product action in the message popup all hit TODO calls and crash. The aid kit's tab deeplink and its add-product dialog elsewhere fail the same way. These should now open the aid kit container, the purchase plan and the add-product sheet from SHOPPING_PLAN. The redirect flag, request code, tag, product and source should carry through unchanged, so users can reach the aid kit without the app crashing.

Right now three paths in AlviDexNavigation end in TODO. The popup's text action, the body of show, and buildScreen each throw a NotImplementedError that names the missing piece. Under each TODO sits the intended call, commented out. The imports of Screens, TelleraContainer and AlviDexScreen are also commented out, with a note saying they wait until the aid-kit screens build. So every caller that reaches the aid kit through this router crashes at the moment the user acts. That covers the tab entry, anything that asks for the purchase-plan Screen, and the "add product" action on the popup. The cause is only that those types could not compile before. Now that TelleraContainer exists as a compose ParcelableScreen hosting AidKitContainerFragment, and the search package supplies what the fragments need, I can restore the real calls.

Mostly I uncomment the kept code. The text action forwards Screens.addProductScreen. It passes the tag, an empty page string, false, AddProductOpenFrom.SHOPPING_PLAN, the product and the source, which matches the comment above it. buildScreen returns AlviDexScreen(source = source). For show, the commented code used router.forward. But TelleraContainer is a compose screen with its own back handling: it pops its inner fragment stack first and otherwise calls popTopState on the local router. So I push it onto the TabRouter rather than forward it. This probably matches how other compose screens enter a tab, though I should confirm that push is the TabRouter method intended for a ParcelableScreen. isRedirectToAj, screenRequestCode and source pass into the container unchanged, as the KDoc requires.

The same unblocking has to happen in TallaVoScreens. tabletnicaDeeplink should build its TabletnicaDeeplink again, with the source fixed to TABLETNICA. The default fragmentClassName can come from TabletnicaFragment's class name instead of a hard-coded string, which keeps it correct if the class moves. addProductScreen there should return its DialogFactory again. One edge case is process death: TelleraContainer writes the source by name and reads it back with valueOf. That only works if Source keeps its names stable, which probably holds for an enum.

Tests should pin down that show no longer throws and pushes a TelleraContainer carrying the given flag, request code and source. buildScreen should return an AlviDexScreen for the source it is given. Triggering the popup's text action should forward an add-product screen built from the tag, "", false, SHOPPING_PLAN, the product and the source. In TallaVoScreens, the deeplink and addProductScreen should construct their dialogs instead of throwing.